When I save an edited photo and open its info dialog, the date shown is wildly wrong, far off from when the file was actually saved. The dialog should show the file's real last-modified date and time, just as it does for photos already in the gallery.

In PhotoViewActivity, after a photo is saved or edited, the code builds the image's detail entry from the file itself. It sets `timestamp` (and `timestamp1` in the second path) to `File.lastModified()`, which is in milliseconds. The info dialog probably reads that value as seconds, the unit that gallery entries loaded from the media store use, and scales it up again. The result is a date far in the future. I will divide by 1000 at both places where the entry comes from a file. I won't change the formatter, because the entries already loaded probably depend on it reading seconds, and changing it would break their dates.

Integer division drops the sub-second part. That does not matter, because the dialog only shows minutes. A Robolectric test should save an edit, click `ll_info`, and check that the dialog's `tv_date` equals the file's `lastModified()` formatted as "dd MMM yyyy, HH:mm".